The loading dialog and a few related classes pass raw magic numbers to Android APIs: 8 and 0 for view visibility, the string "layout_inflater" for the system service lookup, and 1 for the toast duration. Comments then have to explain what each number means. That makes the code hard to read and easy to break when edited. The same calls should use the named framework constants so the intent is clear without any explanation. Runtime behaviour must stay exactly the same.

Right now LoadingDialog hides its progressBar in dismiss with setVisibility(8) and shows it in setProgress with setVisibility(0). Each call carries a comment saying which View constant the number means. onCreate gets the inflater by passing the literal "layout_inflater" to getSystemService. The dismiss listener repeats the 8 for GONE. The battery receiver passes 1 as the Toast duration with a comment mapping it to LENGTH_LONG. None of this is wrong at runtime, because these are the framework values. But a reader has to trust the comments, and a typo would compile silently. I'll swap in View.GONE, View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG. I'll also trim the comments that only decoded numbers. The notes that still matter stay: progressBar is null before onCreate, the catch in dismiss logs instead of throwing, and the listener runs on every dismissal, back-key cancels included.

Both LoadingDialog and the listener need an import of android.view.View. Context is already imported in LoadingDialog. I won't touch the null-before-onCreate behaviour or the try/catch, since this is a readability cleanup only. A test should confirm that after setProgress the bar is visible, and that dismiss and the dismiss listener leave it gone. It should also confirm that a low-battery broadcast at 20 percent or less still shows a long toast.